The mobile contacts screen reads the phone's address book in pages, but it never closes the cursor it reads from. That leaks the cursor each time. The cursor should be closed once a page has been read, and a test should show that it was.

The test-side address book provider, AddressBook, returns whatever db.query gives from query and keeps no handle to it. That leaves the test no way to check what MobileContactsActivity does with the cursor afterwards. The activity's background read walks resultCursor and never closes it. So the fix belongs in the activity: close resultCursor, guarded by a null check, after the page is built and handed to the handler. On the test side, I only need a static field that holds the last cursor query returned. I assign it inline in the return so the query call stays as it is.

A static field is crude, but the provider is created by Robolectric and the test can't reach the instance easily. Only one query per page matters here. The contacts test should wait for the list to show three rows, then idle until AddressBook.last.isClosed(), then assert that it is closed. The close happens on the background thread, probably after the adapter count check, so idling first avoids a race.